The video upload task keeps a public boolean called `compressing` that means the opposite of its name. It is true when no compression is running and false while it runs, and its own doc comment says so. Anyone reading `onResult` or the retry-failure path sees "if compressing, finish the upload" and gets the logic backwards. I want the flag renamed so it reads correctly wherever it is checked, with behaviour kept exactly as it is. Nearby readability problems should be tidied at the same time: a misnamed local, an unused local, and a pointless cast.

The flag starts as true. `onUploadId` sets it to false just before compression starts. It goes back to true in three places: in the compression-completed callback inside the synchronized block, before the `compressError` check; in `onFailed`; and in the outer catch. It is read in two places. `onResult` sends the completion request only when the flag is true and `pendingParts` equals `parts.size()`. The retry-exhausted error path, after `cancelByTag`, calls `listener.onError` only when the flag is true. The doc comment already says "False while compression runs, and true after it completes or fails." So the values are right, but the name `compressing` is the opposite of what it holds. That makes both conditions read as "act while compressing", which is wrong.

There are two ways to fix this. One is to keep a `compressing` name and flip every assignment and every check so it is true during compression. The other is to keep every value and give the flag a name that matches them. Flipping touches six sites plus the initial value. A missed negation there would quietly change when the upload is completed or an error is reported, and that is timing-sensitive code. Renaming to `compressionEnded` keeps each assignment and condition the same, and the existing doc comment describes it correctly without any edit. That is the lower-risk option. The field is public, so the rest of the project still needs a look for outside references. I expect there are none, but they would break or need the same rename.

While I'm here, I'll tidy three things that don't change behaviour. In the completion callback, the result of `EntryResolver.resolve` is an `ExpansionEntry` but is stored in a local called `resourcePrefix`, which says nothing about it. I'll call it `entry`; the null check and the `timestamp` assignment to `SightMessage.j` stay the same. In `onFailed`, the local `logFlag` is assigned from `LOG_FLAG` and never used, so it goes. In the `recordUpload` call, `(int) 0L` is just `0`, so I'll write it that way.

The edge cases are the interleavings, and none of them change, because every truth value stays the same. A part that reports before `onUploadId` runs still sees the initial true. A part that reports during compression still sees false and only adds itself to `parts`. The completion callback still sets the flag before checking `compressError`, so later parts can finish the upload. Because `onResult` is synchronized and the callback locks on the task instance, they still serialize the same way.

A test should pin down behaviour that the rename must not change. `onResult` should complete only when compression has ended and the part count matches. It should not complete while compression is running, even if the counts match. The retry-exhausted path should call `listener.onError` only after compression has ended. `onFailed` and the catch path should both leave the flag set so that later part results can still complete.